Two bugs in the team review list. First, checkbox state is wrong when scrolling: ticking an employee and scrolling makes other rows show as ticked, and ticked rows sometimes lose their tick. Reused rows may also fire the check listener for the wrong employee. Second, a row whose normalization value ends in an empty colour, like "a~b~", crashes the list. Each row should show its own saved checked state, and such values should render without a crash.

In onBindViewHolder, the adapter tags mCheckBox with the position and attaches checkListener, but it never sets the checked state. A recycled holder therefore keeps whatever tick the previous row had. If I just call setChecked while the old listener is still attached, checkListener fires for the reused holder and updates the selection wrongly. So I clear the listener first, then set the tag, then set the checked state from checkedPositions, and only then reattach checkListener. Lookups into checkedPositions use String.valueOf(position), so I probably need to check that checkListener adds and removes entries under the same string key. Otherwise the restored state will never match.

For normalization, split("~") drops trailing empty strings, so "a~b~" gives two parts and Normalization[2] throws. Passing a limit of -1 keeps the empty trailing part, so "a~b~" gives three parts with an empty colour. Whatever reads the colour needs to cope with an empty string, and I should look at that code. This only fixes a trailing empty part. A value with fewer than two separators still falls short, and the comment needs updating to say so. Tests should check that a row scrolled away and back keeps its tick and that binding doesn't change the selection. They should also check that "a~b~" binds without crashing.